The scanner helper class that detects document corners and builds HTTP basic-auth headers does not build against the public OpenCV Java, okio and OkHttp APIs. It calls members by unclear single-letter names and uses low-level native entry points, and a few helpers have names that do not describe what they do. I want the class to compile against the standard library APIs so that automatic page-edge detection keeps working. I also want the helpers to have readable, accurate names so the rest of the app and its tests can call them and the code can be maintained.

Today `detectDocumentCorners` works almost entirely through opaque calls. It converts the bitmap with `Utils.nBitmapToMat2(b, mRgba.a, false)` and reads the size through `mRgba.g()`. Each processing step passes native handles: `morphologyEx_2`, `GaussianBlur_2`, `Canny_0`, `Mat.n_copyTo`. Contours come back from `findContours_1` as one Mat of packed addresses, which the code unpacks by hand. It checks for `CV_32SC2` with one column, reads each address as high and low ints, rebuilds it with a mask against sign extension, and wraps each result in `new Mat(addr)`. The basic-auth helper calls `ByteString...a()`. `getPathWithQuery` takes a `RequestLine` but only uses `encodedPath()` and `encodedQuery()`. I can't tell what these short names mean without reading the library itself, and they don't match the public OpenCV, okio or OkHttp surface.

I'll move everything onto the documented API. That means `Utils.bitmapToMat`, `Mat.size()`, `cols()`, `rows()`, `total()`, `type()` and `get`. It also means `Core.mixChannels` on the two Mat lists, `Imgproc.getStructuringElement` with an `org.opencv.core.Size`, and the matching `morphologyEx`, `GaussianBlur`, `Canny`, `findContours`, `contourArea`, `arcLength` and `approxPolyDP` calls. The biggest simplification is `findContours`. The public overload fills a `List<MatOfPoint>` directly, so the whole address-unpacking block and its type guard can go, and I no longer need to release a temporary pointer Mat. I considered keeping `matListToMat` and feeding packed lists to the native `mixChannels_0`. The public `mixChannels` already takes lists, so that path adds risk and nothing else. `matListToMat` stays, but its body now reads `m.nativeObj` and writes with `res.put`.

The rest of the contour logic stays as it is. Contours are wrapped in `ContourMat`, and each point buffer is read as pairs of ints. The polygon is approximated at 2% of the arc length, and only four-vertex curves with `area >= maxContourArea` are kept, so a later equal-area shape still wins. The float-type check `(type & 7) != 5` stays in front of the float `get`. The final threshold against `requiredContourArea / 10.0` also stays. In the log line, only `g()` changes to `size()`. For typing, `c2f` and `approxCurve` become `PointMat`, and the channel index array becomes an `IndexMat`. I need to confirm that `IndexMat` satisfies what `Core.mixChannels` expects, and that `PointMat` works with `arcLength` and `approxPolyDP`.

One edge case matters for correctness. I still release each `MatOfPoint` right after wrapping it in `ContourMat`. That is only sound if `ContourMat` copies or retains the data rather than borrowing the native buffer, so I need to look at its constructor. `getPathWithQuery` should take an `okhttp3.HttpUrl`, since it calls only `encodedPath()` and `encodedQuery()` on its argument. A null query still yields the bare path.

I'm also renaming helpers to say what they do. `saveCloudAccounts`/`loadCloudAccounts` become `saveCloudInfo`/`loadCloudInfo`, because they persist a `DocumentCloudInfoJsonObj`. `showEmailDialog` becomes `showEmailSetupDialog`, `describeMorphSize` becomes `describeBackgroundNorm`, and `shareOptionIcon` becomes `shareIconRes`. Every caller of these methods, and every caller passing a `RequestLine`, probably needs updating in the same change. I'll search the project for each old name.

For tests, I'd pin down three things. First, that `detectDocumentCorners` returns four corners for a synthetic bitmap holding a clear contrasting quadrilateral. Second, that it returns null when nothing qualifies. Third, that the basic-auth helper produces "Basic " plus the standard base64 of "user:pass". I'd also check that `getPathWithQuery` handles URLs both with and without a query.